Buying a month bag still goes through its own request class, which takes a separate request context and token from the activity. The book server's other calls are moving to one shared client keyed to the logged-in user, and the purchase should follow.

Right now the purchase task builds a MonthBagRequest from activity.requestContext and activity.requestToken and calls submit(type, amount). It then posts message 1, with arg1 set to -1 and the network failure text when there is no response or a parse error. The rent and chapter loaders are moving onto the shared BookCaseApi, which takes a Context and identifies the user from the login cookie. Leaving this one task on its own class would keep a second request path and the activity's token fields alive for a single caller.

I'll construct BookCaseApi with just the activity, since no book id applies here, and call requestBuyBags(type, amount). The rest of the run method stays as it is. BookCaseApi's doc says a JSON reply is null when the network fails, so the existing null branch should still produce arg1 -1. I still need to confirm that requestBuyBags really returns null on failure, and check that nothing else still relies on MonthBagRequest or the token fields. A test should pin down that a null reply posts what 1 with arg1 -1, and that a server result reaches the handler unchanged.